The goal-unit list in the edit-task dialog doesn't fit the lazy list's item content. Its per-item content takes an explicit composer and an extra int instead of just the item scope and index. Each unit should show as a chip with a working delete action, so units can be reviewed and removed while editing a task.

`ItemsContentLambda` currently implements a plain four-argument function type: `LazyItemScope`, `Int`, `Composer`, `Int`. Its `invoke` is also marked `@Composable`, so the Compose compiler adds its own composer on top of the one passed by hand. That shape is not what a lazy list's item content expects, which is a composable taking the scope and the index. I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and drop the composer and `itemsIndex` parameters, so the compiler threads the composer itself. Whether the `Lambda<Unit>(4)` arity still fits this shape needs a look.

`UnitChip`'s `onDelete` wants a `() -> Unit`, so I cast the remembered `UnitDeleteAction` to that type. That cast only holds if `UnitDeleteAction` really is a function of no arguments, which I should confirm; otherwise it fails at runtime.

The `remember` keys on `viewModel`, `item` and `context` stay unchanged. So does the `items[index]` lookup, which relies on the index coming from the list built from `items`.

The builder that wires up the key, content-type and content lambdas needs to pass this class where the item content goes. A test should render a few units and check there is one chip per item, then tap delete on one and verify `viewModel` receives that item.